The find-a-pro form items go by several different names for their text: name/designation, firstKey/secondKey, cultureName, designationName, categoryName. Selection, search, keys, filters and overviews should all use one consistent pair of short and full names, so the screens agree on which text they show and match.

Right now FindAProFormItemSelectionViewModel filters items when the query appears in either `name` or `designation`, ignoring case. When it builds the joined selection string, it takes `designation` for the Designations section type and `name` for every other type. The form item model is moving to `shortName`/`fullName`. So here the search filter checks both of those fields, and the join uses `fullName` for designations and `shortName` otherwise. I keep the normalize and sorted-slice behaviour as it is.

The same rename has to reach every consumer, or each one ends up reading a different field. FindAProFormItemAdapterItem's key hashes `shortName` and `fullName`. The form states pull language and culture names from `shortName` and designation names from `fullName`. ResultsViewModel matches designations on `fullName` and cultures on `shortName`. Tests should pin that a query matching only the full name still keeps the item. They should also check that the designations join produces full names in item order and drops values that normalize to null.